The notifications screen no longer compiles. Scheduling a reminder calls the date helpers with argument names they do not accept, and several other screens have the same kind of mismatch. The build needs to work again, and picking a reminder time must keep scheduling today or tomorrow exactly as it does now.

In `onTimeSelected`, `NotificationsViewModel` builds today's target from the chosen `NotificationsTime`. It compares that target with the current moment. If the moment is strictly later, it rebuilds the target on the date from `getDateWithOffset(days = 1)`. The calls pass `hours`, `minutes`, `date` and `startOfDay`, but the `DateUtils` helpers name these `hourOfDay`, `minute`, `fromDate` and `ignoreTime`. So the fix is to rename the named arguments at the call sites, not to add aliases or change the helpers. I expect `ignoreTime = false` to mean the same as `startOfDay = false`, a current date that keeps its time of day, but I'll check that in `getCurrentDate`. Otherwise every chosen time would look like it lies in the future.

The same cleanup touches other callers. The adapter delegate predicates move to the receiver form. Feedback passes `body`, profile reads `disabledAds` as a property, and the recycler uses `setRecycledViewPool`. A test should pin the comparison: at 21:00, choosing 08:30 schedules tomorrow, and a time exactly equal to now stays today.